The drawing code in the reference bar view is hard to read because its local names mislead. One variable is called as if it held a height, yet it holds the reference bitmap's width and is used as a horizontal extent. Two others are short, cryptic names for the real bar's right edge and the reference marker's left edge. The code only makes sense with explanatory comments. I want these locals renamed so each name says what it holds, with comments kept in step. What the view draws must stay exactly as it is today.

In `onDraw`, three locals carry the geometry. `rheight` is set from `mReferenceBitmap.getWidth()`, or 0 when there is no bitmap. A comment has to explain that it is really a width. `realgx` is the float pixel position where the real-value bar ends, computed as `width * mRealRightX / mRealMax`. `realhx` is the integer pixel position of the reference marker's left edge, computed as `width * mReferenceLeftX / mRealMax`. These three feed every drawing step. They set the rounded real bar's right edge and the bitmap's x offset less 2dp. They also decide where the reference text starts, via `Math.max(realgx, realhx + rheight)`, whether the value text fits inside the bar, the span of the gray fill between the bar and the marker, and, in the non-reference branch, where the value text and name text sit and whether the level text clears them.

Nothing here is broken at runtime. The problem is the names. `rheight` invites the wrong reading when someone adds `realhx + rheight` and asks what a height is doing in an x sum. `realgx` and `realhx` give no hint that one is a right edge and the other a left edge. I plan to rename them to `referenceWidth`, `realRightX` and `referenceLeftX`. The last two follow the fields `mRealRightX` and `mReferenceLeftX` they derive from, without the `m` prefix, so field and local stay easy to tell apart. The comment that existed only to say "this is a width" can go, because the new name says it. The bar-end example comment still mentions the old integer-math variable by name, so I reword it to name `referenceLeftX`.

I am deliberately not touching the arithmetic. The float and int split stays as it is: `realRightX` stays `float` and `referenceLeftX` stays `int`. I won't add casts or reorder operations. The existing comment's example, 600 * 250 / 200 = 750, shows the integer path can land past the bar width, and rounding may differ between the two paths. Changing either would be a behaviour change and belongs in its own work, not in a rename. Likewise `referenceX` in the gray-fill block already has a clear name and stays. So do `w`, `width`, `height`, `dy` and `center`.

Edge cases to keep intact: with no bitmap, `referenceWidth` is 0 and `height` falls back to `getHeight()`, exactly as before. The gray fill draws only when `realRightX < referenceX`, with the same strict comparison. The value-inside-bar check and the level-text clearance check keep their strict comparisons and 5dp margins. Because this is a rename, every use has to move together. If one old reference were missed, the file would fail to compile, since all three are locals of `onDraw`. That is reassuring. A wrong substitution, such as swapping right and left in one spot, would still compile, so I have to check each site against its old meaning.

No other code should need to change, because these are method locals. Still, I will search the file for any leftover mention of the old names, including in comments, to be sure none slips through.

For testing, the point to pin down is that rendering stays exactly the same. A screenshot or canvas-recording comparison of the view, before and after, covers it best. It should run with the reference flag on and off, with and without a bitmap, and with a real value that is below, equal to and above the reference position. That last case exercises the gray fill both ways and the `Math.max` choice for where the reference text starts.